The TV app has no end-to-end tests for what happens once a viewer opens a game, and some of that behaviour is wrong. Pressing OK should start the stream and pressing it again should pause it. This should work even while the stream is still loading. Today the second press can start it again instead.

Each opened game should play its own stream. Pressing Up shows the stats overlay, and Back closes only that overlay. A connected phone should get an answer to its hello and hear the opened game's status. When the player closes, the phone should be told the game was interrupted and then hear nothing more.

Right now `PlayerControls.togglePlayPause` chooses by `player.isPlaying`. While a stream is loading, `isPlaying` is still false even after `play()`, so a second OK press calls `play()` again instead of pausing. I'll switch it to `playWhenReady`, which reflects what the player was asked to do. The test then pins the sequence by pressing OK twice and reading `playWhenReady` after each press, expecting true and then false. The test also checks the current media item's URI, for two different games opened one after the other, so opening a second game can't keep showing the first one's stream. For the stats overlay, Up must show "Stats are unavailable right now", and the first Back must leave "Play/Pause" on screen with no "unavailable" text. A second Back closes the player.

The Cast test uses a sender from the fixture, connected on `CastSyncReceiverClient.NAMESPACE`. Its `heard()` helper reduces status messages to their `vstatus`. The test first waits until `ConfigHolder.ipv6Address` is "127.0.0.1", so the sync SDK is up before the hello is sent, and it expects "OLLEH" back. After opening "Bisons at Mud Hens", the status should carry id "game-1_a" and a non-empty `st`. On Back, the last message must contain "INTERRUPTED". The status-name table probably needs a look as well, since code 2 should read "ENDED".

The stop check is timing based. I record how many messages the sender has received, sleep 1.6 seconds, wait for idle, and assert the count is unchanged, so that status reporting really stops when the player closes. For the wait on the address to mean anything, each test has to start from a clean slate. The fixture therefore resets `ConfigHolder.ipv6Address` and `ConfigManager.instance.loaded` before `initCore`, as a new process would.